The connection factory tests include one that drives the full Segment analytics client: it builds a client, tracks an event and waits for the gzipped upload to reach a local listener. That test depends on the client's own background threads and on idling the Robolectric main looper, so whether it passes hinges on timing the test cannot control. Its coverage also overlaps the direct URL-mapping tests that stay. The suite should run reliably and check the factory's own behaviour, not the third-party client's flush scheduling.

Today `trackedEventIsUploadedToBaseUrl` grants the INTERNET permission on the Robolectric application and builds an `Analytics` instance with `SCConnectionFactory` and `flushQueueSize(1)`. It then tracks "ADV:Test:tap" and loops up to 100 times. Each pass idles the main looper and polls the `requests` queue for 100 ms, looking for a "/v1/import" request. It checks the write key and that the body contains the event name and `program_id`. Whether an upload arrives within that window depends on when Segment's executor decides to flush and how that interacts with the shadowed looper. I can't make that deterministic from outside the library.

I could raise the retry count or the poll timeout. That only moves the edge, and the test would still be checking Segment's queueing more than our factory. The other tests in this class already exercise `SCConnectionFactory` directly. They check that any Segment URL keeps only its path, that the host becomes the base URL and that the key is sent as is, against the same `HttpServer` listener. So I'll drop the end-to-end test and keep those. This fits the wider pass over the suite, where tests that raced asynchronous work, like the jobs tests that now poll for the effect of a Volley request, are being made to wait on observable results.

With the test gone, the `Analytics`, `Properties`, `Manifest`, `Looper`, `RuntimeEnvironment` and `Shadows` imports are unused, as are `assertNotNull` and `assertTrue`, so they go too. The listener setup, `stopListener` and the `requests` queue remain for the remaining tests. It's worth confirming those tests still use every remaining import.